After enrichment, selecting a row in the correspondence list can show a mix of two correspondences in the details panel. The enriched mapping may hold fewer entries than the base one, so the same row number points elsewhere in each. The panel should show only the selected row's correspondence.

Right now the selection handler takes row `selectedIndex` from `baseMapping.getCorrespondences()` and treats it as the displayed correspondence. Once enrichment has run, the list shows the enriched mapping. When `enrichedCorrespondence` is non-null, only the relation type and confidence come from it. Everything else read later from `baseCorrespondence` still comes from the base mapping at that index. The old comment assumes row i is correspondence i in both mappings. That stops holding when enrichment drops correspondences, so the panel can pair one entry's relation and confidence with another entry's remaining details.

The smallest fix is to point `baseCorrespondence` at `enrichedCorrespondence` inside the enriched branch. Then all later reads use the row the user actually selected, without duplicating each field access. Before enrichment nothing changes: the panel still shows imported base values. I also need to update the comment to say which mapping the row index refers to at each stage.

I should probably check that `enrichedCorrespondence` is looked up by index in the enriched mapping, not the base one. I should also check whether the base lookup at `selectedIndex` can still fail for an index that is only valid in the enriched list.

A test should enrich a mapping so that it loses entries, select a row past the first removed entry, and assert that every field in the panel matches the enriched correspondence at that row.